In the QR rental screen, scanning an unknown or mismatched code shows an error toast, but the scanner then stops reading. The user has to leave and reopen the screen to try again. Also, closing the scanner before the server replies must not crash the app.

In FragmentQrCode, the response handler passed to ApiClient branches on the result code. Code 0 goes through with the rental, and 2005 shows a dialog. Any other code only shows a toast and keeps the activity open. The scanner probably decodes with decodeSingle, which reads one barcode and then stops. So after the error toast nothing restarts decoding, and the camera view looks live but ignores every code. The fix is to call binding.barcodeView.decodeSingle(FragmentQrCode.this) again in that else branch. Switching to continuous decoding would also fire repeatedly during the success and dialog flows, so I am not doing that.

The handler also runs after the request returns, and by then the user may have closed the activity. Touching getContext() or binding then could fail. I return early when !isAdded(). That check has to come before every branch, not only the retry.

Tests should pin down two things. A second scan after a failed one still starts the next activity. A reply that arrives after the scanner is destroyed is handled without a crash.